Several methods declare locals as nullable `var`s set to null and assign them a line or two later, even though each gets exactly one value. This makes the types look nullable and the values look mutable when they are neither. Tidy them into plain single-assignment declarations without changing behaviour.

In `BlogOshimenGetDao`, `findByName` and `delete` first declare `selection`/`selectionArgs` and `whereClause`/`whereArgs` as `var` with nullable types (`String?`, `Array<String>?`) set to null. They then overwrite them straight away with `COLUMN_NAME + "=?"` and `arrayOf(name.toString())`. Nothing reassigns them afterwards. I'll make each one a `val` initialised where it is declared, so Kotlin infers `String` and `Array<String>`. A related pattern, locals declared first with no value and assigned a line or so later, shows up in `Top.chkSyncDay`, `RssInstagramList.initialOshimenList` and Utility's two ad loaders, so I'm tidying them together. In `RssInstagramList`, the `SQLiteDatabase` import stops being needed once `db` is inferred, so it goes.

Behaviour must not change. `name.toString()` still turns a null name into the text "null", and the existing comments already say so. The query and delete arguments are the same strings as before. The `cursor` `var` stays because the try block probably reassigns it. A test would check that `findByName` and `delete` match the same rows as before, including the null-name case.